The browser bridge hands web pages the wrong values. Asking for the member's id gives the phone model, asking for the token gives the channel, and asking to sign parameters only URL-decodes them. Pages that rely on the signed-in member, their token and signed requests therefore break, and need the real values.

Three `UrlRouter` helpers back the page bridge's calls, judging by what `WebAppBridge.getToken`, `getMemberId` and `sign` are expected to return. Today `getChannel` returns `AdSdkManager`'s channel, `getModelId` returns `Build.MODEL`, and `decodeString` runs `Uri.decode` on its input. None of these is what the page asks for. I'll keep the method names, unclear as they are, because callers probably reach them by those names. I'll change only their bodies: the token and user id come from `AdSdkManager.getToken` and `getUserId`, and the page's JSON goes to `DeviceInfo.buildSignedDeviceJson`. I'll add doc comments saying which bridge call each one serves, and drop the `Build` import once nothing uses it.

A null `value` used to short-circuit to null. Whether the signing helper accepts null, or a string that isn't JSON, still needs a look. A test through the bridge should pin down three things. The member id reads "10001". The token equals `AdSdkManager`'s token. Signing `{"amount":"1"}` keeps `amount` and adds device fields.